The main web tab fragment has two problems. On its first page load it switches tabs even when no tab type has been given. Each time the IM entry view is requested, it also inflates another copy onto the title bar, so duplicate entry icons pile up. The first load should only switch tabs when a tab type is known, and the title bar should show the entry view at most once.

On the first load, the `!pageLoadedOnce` branch sets the flag and calls `switchTab(tabType, tabParams)` with no check on `tabType`. When the fragment is opened without a tab type, that passes null into `switchTab`, which probably ends up doing something meaningless or failing. I'll keep setting `pageLoadedOnce` as before and only wrap the call in a null check on `tabType`. The earlier branch that also calls `switchTab` should get a look to see whether it has the same gap. For now I'm only guarding the first-load path.

`showImEnterView` inflates a fresh layout and adds it to the title bar on every call, and its doc comment says so. The `imEnterView` field already exists. I'll return early when it is non-null and update the comment to match. That is simpler than removing and re-adding the view. It does depend on whoever hides the view setting `imEnterView` back to null, which I still need to check. Tests should pin down two things: calling `showImEnterView` twice leaves exactly one entry view, and a first load with a null `tabType` does not switch tabs.